The ad loading code in AppOpenAdManager is hard to read. The data-source value is held in a variable called `i`, so the branches for AdMob (8) and Mintegral (72) are unclear at a glance. In the failure path, a variable named `adSource` actually holds an AdModule. The Mintegral branch also computes two local values that are never used. Please tidy this up so names match what they hold and dead locals are gone, with no change in behaviour.

In the load path, the result of getDataSource() goes into a local named `i`. The code then compares it to 8 for AdMob app-open ads and to 72 for Mintegral splash. A one-letter name for a value that picks the ad network makes the branch conditions read like loop arithmetic. I'll rename it `dataSource`. I considered adding named constants for 8 and 72, but the Chinese comments already label each branch, and this cleanup is meant only to fix naming. So the literals stay as they are.

In the Mintegral branch, `video` reads getOuter().isVideo and `partCount` holds parts.length. Neither is used later in the code I'm looking at. I should confirm that nothing further down that block references them before I delete them. The getOuter().isVideo read looks like a plain field access, so removing it shouldn't change anything. The split itself still happens, and parts[1] can still throw when fbId has no '-'. The existing comment documents that, and I'm leaving that behaviour alone here.

In the failure handler, the value from AdSdkManager.getInstance().getModule(adVirtualId) is typed AdModule but named `adSource`. That's misleading, because "data source" already means something else in this class. I'll rename it `adModule` and keep the null checks and the AdPayload built from config.adPosition exactly as they are. All of these are local renames and deletions, so nothing outside this file needs to change. Existing tests should pass unchanged. If anything is worth pinning down, it's that a load failure still calls listener.onAdFailed with the module's adPosition when a module exists.